The subscription list adapter still prepares its channel logo through the old ChannelCardUtil helper, while other list cards are moving to ChannelItemRenderUtil. Subscription logos should get the same night-mode treatment as other list images, so that the old helper can be retired without these call sites breaking.

In SubscriptionNewAdapter, both bind paths that show a channel logo first call ChannelCardUtil.prepareImageView(holder.image) and then holder.image.setImageUrl with the logo. One path sets or clears the title and handles the status label. The other reads getLogo and the name. ChannelCardUtil is being phased out: renders, adapters, the follow button binder and the gesture controller are all moving to ChannelItemRenderUtil. So this file should also stop importing ChannelCardUtil, and its image preparation should go through ChannelItemRenderUtil's night-tint call, which other sites use on their holder image views.

I want one shared path for image prep and not a local tint in the adapter, so that night-mode handling stays consistent across cards. The tint must still run before setImageUrl, so that a recycled holder does not keep stale state. Both bind methods need the same replacement, because leaving either one on the old helper keeps the import alive. A test should check that in both bind paths the logo view gets the night tint in night mode and none in day mode.